The button and flag styles no longer agree on the names of the factory and merge contracts. MinimalButtonStyle still uses the old names for its default factory and its merge override, so it does not line up with StyleFactory and StyleMerger. It should match the shared interfaces so the style module compiles again and all styles read the same way.

Right now MinimalButtonStyle overrides mergeWithDefault(default, currentStyle), and its companion Factory implements StyleFactory<MinimalButtonStyle> through create(), which delegates to createDefault(ButtonSize.MEDIUM, ENABLED). The shared contracts are settling on default() for factories, as FlagStyle, CustomFlagStyle, OutlinedFlagStyle and ButtonStyle now use, and on merge for the merger. The old names therefore no longer override anything, so this class would fail to compile. Renaming the two overrides is the smallest fix. The bodies stay the same: the copy() logic that swaps in currentStyle for every value still equal to the default, and the MEDIUM/ENABLED default.

I am keeping createDefault(size, enableConfig) public on the companion. ButtonStyle.default() calls MinimalButtonStyle.createDefault directly through the companion for each size and state, so that name and its signature must not move. Other callers of create() or mergeWithDefault on this class probably exist, and each one still needs a look. A test should check that default() returns the medium, enabled style. It should also check that merge keeps a field that differs from the default and takes currentStyle's value for a field that matches it.